Activities that send users to the login screen, the main screen or the report-success screen go through an unclearly named `startActivity2` helper. It reads like a duplicate of the normal launch call. Navigation by class should use a single, clearly named `startActivity` call across the app.

In this activity, `showQuitSuccess` shows the "成功退出部落" toast and then calls `startActivity2(MainActivity.class)`. The share branch calls `startActivity2(LoginActivity.class)` when the user is not logged in. Many other activities do the same: MainActivity, PostDetailActivity, TribeInfoActivity, the message, collection and post lists, and ReportActivity. The `2` suffix says nothing about how this call differs from `startActivity`, so callers can't tell which one to use.

I'm giving the class-taking launcher on `BaseActivity` the plain `startActivity` name and moving every caller to it. That is clearer than adding a third variant or leaving both. Since `Activity.startActivity(Intent)` already exists, I have to check that an overload taking a `Class` resolves without ambiguity, and that `TribeInfoActivity`'s existing `startActivity(intent)` still binds to the framework method. Every remaining `startActivity2` caller, including files I haven't opened yet, must be switched, or the build breaks. Behaviour must stay the same: no state is recorded for logged-out taps, and ReportActivity still calls `finish()` after launching. A test should check that each path launches the expected activity.